The appointment fragment's view model casts its binding to FragmentAppointmentBinding every time it touches the toolbar, the swipe-refresh layout, the recycler view or the no-permission panel, even though the class already declares its binding type as a generic parameter. The casts make the code hard to read and hide the real intent. I want the view model to use its binding directly, typed as the class declares it, with no change to what the screen does. Sibling view models that repeat the same casting pattern should be brought into line.

Right now every place in this view model that reaches into the layout goes through a cast of the form ((FragmentAppointmentBinding) binding). That happens in initData when the toolbar title, navigation listener, refresh colours and layout manager are set up. It happens in the request chain when the no-permission panel is shown with the "no available appointment items in this area" text, and when the NoDataAdapter is installed and the toast is fired. It also happens in the subscriber's onNext, onCompleted and onError when the refresh spinner is stopped and the expandable adapter is attached. The class is declared as BaseFragmentViewModel with the binding type among its type parameters, so the casts say nothing the declaration does not already say.

The cause is that the binding field in the base class was, or was treated as, a raw data-binding type. Each subclass then had to narrow it by hand. The sibling view models for consumption records, my records and genetic test orders show the same pattern against BaseViewModel, and they are getting the same treatment, so this is one sweep rather than a one-off. I am assuming the base classes expose binding under the generic parameter. That is what makes binding.toolbar and binding.rvAppointment type-check without a cast. I still need to confirm the field's declared type in BaseFragmentViewModel before relying on it.

I considered an alternative the code itself suggests: caching a local FragmentAppointmentBinding variable at the top of initData, or storing a typed field in this class. That would still leave one cast in place and duplicate state the base class already holds. The inner subscriber and the anonymous functions in requestNet would need to reach the new field too. Using the generically typed binding everywhere removes the casts outright and keeps one source of truth. I'm leaving the unrelated cast of the item animator to SimpleItemAnimator alone. That one is genuinely narrowing a RecyclerView API return type and is needed for setSupportsChangeAnimations.

There are few edge cases, since this must be behaviour-neutral. The anonymous classes inside the Observable chain refer to binding through the enclosing instance, and that does not change. The ordering in the first-result branch matters and stays as is: the wrapped adapter is set, then change animations are disabled, then attachRecyclerView is called, then group 0 is expanded. The later-refresh path that only calls setGroups keeps its shape. The appointmentOpen check still flips unavailable and loading before showing the "function not open" panel. I should watch that the FragmentAppointmentBinding import probably remains in use through the class's type parameter. If it doesn't, it becomes an unused import to drop.

Beyond this file, the same mechanical edit goes into the other view models. There are also places where the context is cast to its own activity type, as in MyRecordViewModel's menu calls. Those casts are equally redundant once the context is generically typed. Any other subclass of BaseViewModel or BaseFragmentViewModel with the same pattern probably needs a look so the codebase ends up consistent.

A test should pin down that nothing observable moves. The refresh spinner should start on entry and stop in both onCompleted and onError. An empty result should put the NoDataAdapter in place and raise the no-data toast. A closed feature should show the no-permission panel with the function-not-open text. A first successful load should build the expandable adapter and expand the first group, while a second load should reuse it. Compilation itself is the main guard: if the base field were not typed generically, these accesses would fail to build.